On the album search screen, once a search returns no results the grid is hidden for good, so later searches with matches still show the "no data" view. The cleared list also goes unreported to the adapter until parsing succeeds. Results should reappear whenever a search finds albums.

Right now the response handler clears `album` before parsing. It calls `albumAdapter.notifyDataSetChanged()` only after a successful parse. Between those two points, or when the response is not a success or parsing throws, the adapter is backed by an emptied list it was never told about. That can leave stale rows, or an inconsistency the RecyclerView may complain about. The empty-result branch sets `no_data` visible and `albums_list` gone, and nothing here sets them back. So one empty search leaves the grid hidden for every later search.

I'll notify the adapter right after the clear, so the view matches the list at once. I'll also add an else branch that hides `no_data` and shows `albums_list` when results come back. An explicit else is better than resetting visibility before each request, because the state then follows the actual result. The sibling artist, category and album-list fragments get the same treatment. A test should run an empty search, then a non-empty one, and check that the grid is visible and `no_data` is gone.